In ContextHolder's getDeviceIdFlags, the intermediate values that build up the device-ID bitmask are held in variables named i and i2. These names say nothing about what they hold, so the method is hard to read and review. Rename them to meaningful names without changing behaviour.

getDeviceIdFlags looks up a DeviceConfig three times through DeviceConfigProvider.getConfig with the same tag and type. It sets bit 4 when udidEnabled is true, bit 2 when imeiEnabled is true, and bit 1 when snEnabled is true, and treats a null config as zero for each bit. The partial results sit in i and i2, so a reader has to trace the arithmetic to learn that the first holds only the UDID bit and the second holds the UDID and IMEI bits together. I am naming them udidFlag and flags. That is the smallest edit that makes the intent clear.

I am leaving the three separate getConfig calls alone, although a single lookup would be tidier. Folding them together could change behaviour if the provider returns different results between calls, so that needs its own look. The rename is local, so nothing else in the file depends on it. A test should pin the returned mask for a null config (0), for each flag enabled alone (4, 2, 1), and for all three enabled (7).